The file entry abstraction should expose its name, path, directory flag, length, last-modified time, absolute path and URI as ordinary getter methods rather than Kotlin properties. Java code and Kotlin code can then implement and call it the same way, and the document-backed and plain-file implementations stay interchangeable.

DocumentHandle wraps a DocumentFile and implements FileEntry through overridden Kotlin properties with custom getters. Each getter forwards to the document: the name falls back to an empty string when null, the path comes from the URI path with the same fallback, and the absolute path is the full URI string. Once FileEntry declares these accessors as methods (getName, getPath, isDirectory, getLength, getLastModified, getAbsolutePath, getUri), property overrides no longer match, so the class has to override functions. FileHandle needs the same treatment, and the two should mirror each other.

I keep every body identical, including the null fallbacks and the URI-string absolute path, so only the shape changes. The directory check stays as isDirectory() and does not become a get-prefixed name. I still need to check Kotlin callers that read these as properties, since they may have to switch to call syntax. A test should confirm that each accessor returns the same values as before, especially the empty name and path when the document reports null.